The custom alert dialog accepts two kinds of button listener. The doPositiveAction/doNegativeAction style is built on interface default methods layered over the onPositiveButton/onNegativeButton style. That probably does not fit the Java language level this Android project builds with, so it is a problem to keep. I want the dialog to keep working with either kind of listener, using plain interfaces only. Pressing confirm or cancel should still reach the matching method of whichever listener was given. A null listener should still just close the dialog.

Today AlertDialogListener extends OnDailogListener. It uses default methods to forward onPositiveButton to doPositiveAction and onNegativeButton to doNegativeAction. It also gives doNegativeAction an empty default, so cancel does nothing unless overridden. createDailog only knows about OnDailogListener and calls it from the confirm and cancel click handlers before dismissing. All of that depends on default interface methods. I want both listener types to be plain interfaces, so AlertDialogListener stops extending OnDailogListener and declares both of its methods abstract.

Once the two types are unrelated, createDailog has to accept either one. I could add a second overload, one per listener type. But any caller that passes a literal null for the listener would then hit an ambiguous call. I could also write an adapter class, but that adds another type for a small job. Instead I take the listener as Object and check it in each click handler. An AlertDialogListener gets doPositiveAction or doNegativeAction. Any other non-null object is cast to OnDailogListener and gets onPositiveButton or onNegativeButton. Null skips the call, and the dialog is dismissed in every case. The cost is compile-time checking: passing an object of neither type compiles but throws ClassCastException on the first click. The javadoc for the listener parameter should name both accepted types.

Other code has to follow. Any AlertDialogListener implementation that relied on the empty default for doNegativeAction now has to implement it, even if only as an empty body. Any place that hands an AlertDialogListener to something typed as OnDailogListener will stop compiling. Both need a search across the project. A test should pin four things. Confirm and cancel each call the right method for each listener type. The OnDailogListener path behaves as it did before. A null listener still lets both buttons dismiss the dialog.